Every activity in the app opens its SharedPreferences with a bare literal 0 as the mode. This happens for the favourites store and for the shared "preffer_lang" language preference. Someone reading the code cannot tell what that 0 means without looking it up, and the call sites are inconsistent with the named mode Android provides. I want every preferences lookup, in this activity and its siblings, to state its access mode by name. The stored data, keys and behaviour must stay exactly as they are. That makes the intent obvious and keeps the calls uniform.

In this activity, getSharedPreferences is called with a mode argument of 0 in several places. saveFavorite and loadFavorite use it on the store named by key. They write and read "array_" + i for each topic in BuildGrains.topics. The other calls use it on the "preffer_lang" store. langAdapter reads "pref" there, defaulting to 0. So do the favourites switch handler and the spinner setup. The spinner's onItemSelected listener writes the chosen index back into that store. Nothing is broken at runtime. The problem is only that a magic number hides the intended access mode.

Context.MODE_PRIVATE is the named constant for that mode, and as far as I know it has the value 0. Replacing the literal with it should change nothing about which file is opened or how it is shared. The activity extends AppCompatActivity, which is ultimately a Context, so MODE_PRIVATE resolves without a qualifier or an import. That is the least noisy form.

I considered two alternatives. One is a helper method or a constant holding the "preffer_lang" name and mode. The other is moving to PreferenceManager.getDefaultSharedPreferences. Both would change more than needed, and the second would point at a different file and lose the users' saved language and favourites. I keep the file names, keys and defaults untouched and change only the mode argument.

The same literal appears in BikeActivity, Occupations2Activity, CosmeticsActivity and OrgansActivity, and probably in more activities. All of them share "preffer_lang", so I update them together for consistency. Some sites write the call with no space before the mode, as in Cosmetics; I keep their formatting apart from the token. A project-wide search for getSharedPreferences calls passing 0 should confirm none remain. No behaviour test is really needed, but a quick check would pin down the key facts. A language chosen before the change should still be picked up by langAdapter afterwards. Favourite flags saved under "array_" + i should still load into each topic's fav value. That shows the same backing files are in use.